Two-argument suspend callbacks are typed with a project-local `SuspendFunction2` interface. Kotlin-compiled lambdas implement the standard two-argument function interface, so they do not fit these signatures and casts can fail. Callers should be able to pass ordinary Kotlin lambdas.

In `DispatchLambda3.invoke`, branch 1 casts `obj3` to `SuspendFunction2` next to the `BriefItemDto`, the `IntStateHolder` and the `LocalTime`. What actually arrives there is probably a Kotlin lambda implementing `kotlin.jvm.functions.Function2`, not our own interface, so that cast can throw. Elsewhere the code treats it as a plain two-argument function: `ChangeRecorder` checks arity 2 before its cast, and `BackgroundTask` passes its callback into `UiHelpers.createCoroutineFrom`. So I switch the cast here to `Function2` and import it.

I keep the local variable name, so the rest of the branch reads the same. The null-time comment still holds. A wrapper or adapter around `SuspendFunction2` would only add layers. This is one part of a wider swap across `BackgroundTask`, `FractionModifierElement.fold`, `LoadingSource.load`, `TaskLauncher`, `ModalSheet`, `ComposableLambdaFn`, `ConnectorActionEffect`, `CombinedInvoker` and `ChangeRecorder.recordWithSlot`. Any remaining `SuspendFunction2` users still need a look. A test should pass a plain Kotlin two-argument lambda into case 1 and check that no ClassCastException occurs.